Opening the text-message screen with a group already chosen crashes the app, and the screen has no way to pick a group. The group-choice button needs to be wired up like the category button, so users can post to groups without the screen failing.

In JeterActivity, onCreate looks up go and choixCat and attaches the click listener to choixCat. It never looks up choixGroupe. When a group id arrives, the code sets mGroupe and then calls choixGroupe.setText(groupeName) on a field that was never assigned, so it probably throws a NullPointerException. Even without a preset group, tapping the group button does nothing because it has no listener. The fix is to find buttonChoisirGroupe and register this as its listener, next to choixCat. I prefer that to guarding the setText call with a null check, which would hide the missing wiring. The stale comment warning about this goes away.

JeterPhotoActivity has the same missing lookup. It also never assigns mGroupe from the group id, so it needs both changes. The onClick handling for the group button still needs a check. A test should open each screen with a preset group and confirm that the button shows the group name and that the first part is hidden.